A few spots in MainActivity read misleadingly. The intent filter for the ".openaccessibility" broadcast is named as if it were about apps being killed. One boost-percent comparison carries a redundant cast. A local list in the clean-target loop has an awkward underscore name that looks like the surrounding result list. Tidy these names and expressions so the code says what it does, with no change in behavior.

Right now the filter built in MainActivity is called appKilledFilter. The only action it gets is getPackageName() + ".openaccessibility", and it is passed to registerReceiver for finishReceiver under BoostAccessibilityService.BROADCAST_PERMISSION. Whoever reads the name will look for some app-kill event that is not there. I'm renaming it to accessibilityFilter and updating the one registerReceiver call that uses it. The action string, permission and handler stay exactly as they are. In the boost code, memoryBoostPercent is compared to 0.1D after a (double) cast. Java widens float to double in that comparison anyway, so removing the cast gives the same result, and the random fallback of 0.05 plus up to 0.1 is left alone.

In the clean-target loop, _cleanTargets is just an alias for runningApps, yet it looks almost like the cleanTargets list the loop fills. I'm calling it apps instead, which makes the difference plain: apps is the source, cleanTargets is the filtered result with ignoredPackages excluded. I'm keeping the loop's structure and the raw List types rather than rewriting them, so this stays a pure rename. Since nothing outside these local variables changes, no other files need touching. There is no new behavior for a test to capture. A sanity check that the accessibility broadcast still reaches finishReceiver, and that ignored packages still don't show up in the clean targets, would be enough.